Callers of the date and time-zone helpers still use Java-style getter calls, such as getTimeZoneName() and DateConstants.getCurrentDateTimeString(), even though the helpers are meant to be read as Kotlin properties. Update every caller, including PayrollNoteViewModel, to property access so the project compiles and reads consistently.

PayrollNoteViewModel imports app.getTimeZoneName and, when it builds a PayrollNoteRequest on the IO coroutine, calls DateConstants.getCurrentDateTimeString() and getTimeZoneName(). Those helpers are becoming properties, app.timeZoneName and DateConstants.currentDateTimeString, so the import and both calls need updating here. The same substitution is needed in the panic, download, patrol, time card, report, post order, flag visitor and app close callers. Some of them, FlagVisitorViewModel among them, already read timeZoneName as a property.

One edge case is in this file: the local variable is also named timeZoneName. Writing `val timeZoneName = timeZoneName` may resolve the initializer to the local being declared instead of the imported top-level property. I need to confirm this compiles and gives the real zone name; otherwise I should write app.timeZoneName or rename the local. A test should assert that the PayrollNoteRequest carries a non-empty zone name and the current timestamp, evaluated when the request is built.